Two problems on the appointment screens. On Android 9 and older, choosing to attach a file from the add-file sheet does not reliably ask for storage access and then open the file picker. The user should be asked for storage access and, once they grant it, land in the picker. Separately, while editing an appointment, rotating the device or any other screen recreation throws away what the user has typed and closes a date picker they had open. Both the typed text and the open picker should survive, and picking a date afterwards should still update the form.

On devices below Android 10, reading a file the user picks probably still needs READ_EXTERNAL_STORAGE. As I understand the flow, the file option in the bottom sheet either launches the picker without asking, or asks but never continues once the answer arrives. The answer probably reaches the activity's onRequestPermissionsResult and does not get back to whatever started the request. I want one path: ask for READ_EXTERNAL_STORAGE only when SDK_INT is below Q, and start the chooser when the grant comes back. On Q and later, the chooser should open straight away as it does now. Starting the chooser must stay a for-result launch, because the picked file comes back through onActivityResult. A denied request should simply not open the picker. I still need to decide whether that case needs a message.

For edit mode the likely cause is similar. The date picker is probably a bare DatePickerDialog created from a click handler. Nothing recreates it after a configuration change, and its callback holds onto the destroyed fragment. The unsaved subtype text may also be wiped when the recreated EditAppointmentFragment reloads the appointment and fills in its fields again.

The code suggests two ways to fix this. One is to save a "picker open" flag and reshow the dialog by hand. The other is to host the picker somewhere the framework restores for me. Reshowing by hand is easy to get subtly wrong. The selected date has to be carried over. The listener has to be wired to the new fragment instance. And the old dialog window must not leak. So I lean towards state that outlives recreation, meaning saved instance state or the view model, and have the new fragment redraw from it. Whichever I pick, the key edge case is that a date chosen after recreation must update the live fragment's input_date and not the dead one. The reload from the database must also not overwrite fields the user has already changed.

The tests need to cover both cases. For the permission test I set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so later tests are unaffected. The test taps the add-photo button in the first cell of lv_photos and taps the third row of the sheet's list, which is the file option. It then checks that lastRequestedPermission is exactly READ_EXTERNAL_STORAGE. Next it feeds a granted result into the activity and checks that the next activity started for result is an ACTION_CHOOSER. Going through the activity's onRequestPermissionsResult is deliberate, since that is where the real callback arrives.

For recreation I use Robolectric.buildActivity with the editing intent so I can call recreate(). The test waits for the subtype to show "Cardiologist", types "Neurologist" and opens the date picker. After recreation it checks that the text is still "Neurologist". It then takes the latest dialog as a DatePickerDialog, sets 2024 with month index 2 and day 5, and confirms. Finally it checks that input_date reads "5 March 2024". That last check is what proves the callback reaches the new fragment.

These tests need Robolectric and ReflectionHelpers imported, plus Manifest, PackageManager and Build. The production changes will go into the add-file flow and the edit fragment. I should run the existing add-file tests after touching the picker launch, to make sure the path for newer SDKs still behaves as before.